Several screens pull beans out of list adapters or bean getters with explicit casts such as (DriversBean), even though the item type is probably already fixed. These casts are noise, hide type mismatches from the compiler, and leave imports that exist only for the cast. Clean them up so that behaviour stays the same.

The driver click handler in FenceByAlarmActivity casts adapterDriver.getData().get(position) to DriversBean. If the adapter is declared with DriversBean as its item type, getData() already returns that type, and the cast does nothing. The cast also hides any later change to the adapter's generic type until runtime. The same pattern appears in AbnormalListActivity, FilePerfectActivity and FilePerfectInsideActivity with adapter getData()/getItem(). It also appears in DeviceMessageFragment with getDrivers(). In DeviceMessageFragment the DriversBean import was only needed for the cast, so it goes away too. I still need to check each adapter's declaration and the getDrivers() return type. If any one of them is raw or typed as Object, dropping its cast will not compile, so I can't just delete casts blindly.

Behaviour does not change. The position lookup is the same, and an empty phone number still shows as blank text in the dialog. A compile is the main check. A quick tap on a driver row should still open the call dialog with the right number.